The player, tabs, car-mode and voice-recording screens carry small lint warnings that make the code noisier than it needs to be. Examples are values declared on one line and assigned on the next, fully qualified class names where a short name would do, redundant casts on view lookups, and a second locale helper fetched when one is already at hand. The expanded player activity in particular should read cleanly, with no change in behaviour. This is tidy-up only: every screen must look and act exactly as it does today.

In ExpandedPlayerActivity, getNavigationResId declares resId, assigns it from an if on localeUtils.isRtlLocale, and then returns it. The speed action declares speedDialog as an AlertDialog and only assigns it after inflating R.layout.speed_layout. setToolbarTitle does the same with color, declaring it before setting the toolbar_container background. None of these split declarations do anything, so I can fold each into one expression: return the if directly, and use val speedDialog and val color at the point where they are assigned. Kotlin infers the same types, the AlertDialog from show() and the Int from ContextCompat.getColor. The download branch writes android.os.Build in full, and I shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. That only compiles if Build is imported in this file, which I still need to check, and add the import if it is missing. The M comparison itself stays as it is.

The same kind of cleanup goes into the Java screens. TabsBaseActivity looks up a second LocaleUtils instance for the search gravity, so I use localeUtils there, which I assume is already a field or local that is in scope. It also casts findViewById for the ViewPager2 for no reason. CarModeActivity uses a fully qualified java.util.EnumSet, and RecordVoiceActivity uses android.view.MenuItem and many redundant view casts. Each short name needs a matching import, and the generic findViewById infers the target type from the field.

There is no new logic here. Tests should confirm the RTL arrow drawable choice, the speed picker dialog, the toolbar colour filter, and the storage-permission request on M and above, all unchanged.